In the pre-exam paper list, tapping any row behaves according to the last paper loaded, not the one tapped. An unbought paper followed by a free one wrongly opens, and prompts carry the wrong paper's id. Each row should act on its own state.

Right now `addUnitItem` runs once per unit in the `ACTIONID_GETUNITLIST` loop, and each call replaces `questionListView`'s item click listener. So after the loop only the last unit's handler is left. Its branch (bought or not) and its captured `obj`, including the `unitid` passed to `showBuyDialog` for guests, then apply to every row. I keep each anonymous handler as it is, since they already capture the right `obj`. Each call adds its handler to a per-row list, and after `setAdapter` I install one listener that dispatches by `position`. That avoids rewriting the branch logic into a position lookup over `contentList`. The list has to be cleared alongside `contentList` on restart, or positions drift and entries duplicate. I should also check whether the list view has headers, because those would offset `position`.

The test marks unit 1022 as free, which is probably the second paper. It then checks that tapping the first paper shows the "需要购买" dialog. After cancelling, it checks that tapping the second paper opens `QuestionAct`. It resets `free` in a finally block so later cases are unaffected.